The save-to-EEPROM helper only works when the save-status parameter is a signed short or a character. If that parameter is an unsigned short, the save fails with a "Data Type not supported" runtime exception. Unsigned-short save parameters should work the same way the existing types do.

Right now getErrorValue and getReadyValue branch on the parameter's data type. They return a short or character constant for the ready and error states, and for anything else they throw a RuntimeException saying the type is not supported. A device that exposes its save-status parameter as an UnsignedShortDataType therefore falls into that exception, and the save cannot run. The cleanest fix follows the existing pattern. I add two static constants of the unsigned type, with ready set to 0 and error set to 0xFFFF, and an extra instanceof branch in each method ahead of the final throw.

I choose 0xFFFF as the error sentinel because it is the unsigned counterpart of an all-ones value. I still need to check how the short and char error constants are defined, and whether the device really reports 0xFFFF on failure. That matters because the listener probably compares incoming values against these constants by equality. A test should confirm that an unsigned-short parameter no longer throws, and that getReadyValue and getErrorValue return 0 and 0xFFFF for it. The existing short and char results must stay the same.